Location tracking never actually begins. The manager configures an update request but nothing ever asks the location client for updates, so the receiver gets nothing and the tracking state stays false. Once the user has agreed to the disclosure and location is permitted, periodic location updates should start and the tracking state should report it.

Right now the init block of LocationUpdatesManager builds a fused location client and a LocationRequest as local values and then drops them. It sets priority 100, a 60-second interval, a 30-second fastest interval and a 2-minute max wait. Nothing in the lines I have passes that request to requestLocationUpdates, so nothing reaches LocationUpdatesBroadcastReceiver through pendingIntent, and trackingState keeps its initial false. I don't want to request updates in init. Building the manager shouldn't start tracking before consent. Instead I'm making the client and request private properties and adding an explicit startLocationUpdates that requests updates with pendingIntent and sets trackingState to true.

The permission check belongs to the caller, so I suppress MissingPermission and document that the method needs the location permission. Without it the call would probably fail. HomeActivity calls the method on resume only when helper.isConsentGranted(), reusing a shared LocationUpdatesManager.instance. I still need to check whether that holder and the permission check exist elsewhere. Because the call repeats on every resume, I expect that re-requesting with the same PendingIntent replaces the earlier request rather than stacking another one, but I should confirm that.

Setting trackingState.value needs the main thread, which onResume satisfies. A test should pin down three things: constructing the manager requests nothing, startLocationUpdates passes this request and pendingIntent to the client, and the state becomes true.